The child-flow tests do not follow the real app flow. The gallery upload test posts the parent's biometric hit to the stub server itself, building its own request and token, so that the upload is accepted. The refused-upload test relies on that hit being missing. A user who reaches the upgrade screen has always passed the identity check, so that refusal cannot happen in practice. Both tests should run from the screen the identity check opens. The refusal test should cover a case that can really occur: a cached child who has since come of age.

Today the gallery test in this class saves two crops under the first child and then calls a helper, holderHit. That helper builds an AutenticacionBiometricaFacialRequest for the parent, using a Token filled from the Keys singleton, and sends it through ApiBioClient. It also asserts that the answer is "hit". The comment says this copies the hit the identity check would have left on the server. The refusal test leaves that call out and expects the dialog to read "No cuenta con una verificación biométrica válida". So one test quietly depends on the other's setup being skipped, and both work around the real entry path.

The upgrade screen is opened through UpgradeScreen.openAfterHit, and I am changing it to take only the parent's DNI. Probably the helper now produces the holder's hit as the real identity check would, and the names come from the server side. Once it does that, the hand-made hit is redundant. I also expect the "no biometric check" refusal can no longer be reached through the screen. So I drop holderHit, its decode helper, and the imports for Base64, StandardCharsets, ApiBioClient, the request, Token and Keys. savePhotos no longer needs to return the crop, so it becomes void. It also takes the child's DNI, so photos can go under any child.

For the refusal I need something the app can really hit. The children list is read from a cache that outlives the session. A row cached while a child was still a minor stays open after the 18th birthday, but the server refuses the upload. I add a third DNI, 71000003, for such a child. I wait for its cached Menores row, clear coValidacionDniTitular as it would have been cached earlier, and save it. Then I reopen the list from the drawer entry at position 1. The wait must not accept the old RecyclerView, so I compare it with the instance captured before the click. I also require the row at index 2 to show the adult child's DNI before I take its gallery button. I assert that the button is enabled, because the point is that the stale row stays open. The expected message becomes "La persona es mayor de edad.". I keep the retry question and the enabled send checkbox. The single saved photo must still exist under the adult child's DNI, which shows a refused upload deletes nothing.

One edge case is in the wait on the dialog message. The visible helper returns null until the dialog's view is attached and visible. The old lambda cast its result straight away, so the new one checks for null first.

Another issue is outside this class, in AccessScreen.launch. The upgrade screen's fragments are kept in a static mInstance field, and the app lets go of them only when their screen is destroyed. Robolectric never destroys earlier tests' activities. So a fragment left from one test could be added to the next test's activity while still attached to the old one. Since these tests now open the upgrade screen several times across the class, launch resets mInstance on each of those fragment classes, next to the existing ButterKnife flag reset.

The tests should pin down a few things. The gallery path must still clean, check, upload and finalize using only the hit from the normal entry, with the child's photos cleared at the end. The refusal must come from the server's age rule and keep the dialog open for a retry. It must also leave the local photo in place.